On the harvest screen, a quick change of date range or a quick switch between entries can show stale data. Requests from earlier selections keep running, and whichever one finishes last wins. A slow, outdated result can overwrite the current one, or details can reappear after the user has dismissed them. The screen should only ever show results for the latest selection.

In HarvestViewModel, loadHarvestForRange starts a new viewModelScope.launch on every call. That coroutine first sets _uiState to Loading with the new range and then writes the loaded result. The detail loader does the same for _detailUiState, beginning with Loading(pickingId). Nothing tracks these coroutines, so several can be in flight at once and the last to finish sets the state. The pickingId on each detail state lets the UI tell entries apart. It does not stop an older load from replacing a newer one, and dismissDetails only sets Idle while a running load can still overwrite it.

I keep one Job reference for the harvest load and one for the detail load. Before launching, I cancel the previous job, and dismissDetails cancels the detail job too. I could instead compare range or pickingId after each await and drop outdated results, but that spreads checks across every write. Cancelling also stops the work itself. This relies on the use cases suspending in a way that responds to cancellation, which probably holds for coroutine-based loaders but needs a look. Tests should cover two things. With a slow first range and a fast second, the final state must hold the second range's data. A detail load that is dismissed mid-flight must stay Idle.